The comments in the object-scan flow describe the boolean `shouldTextMask` as a "text mask". It actually decides whether the Super Erase setting tooltip is shown, based on whether it was shown before. Correct these comments, and the related warmup comment, so readers stop misreading the suggestion-hiding logic.

In ScanObjectsCoroutine, `shouldTextMask` is true only when `maskState` reports a pro user with super erase enabled and the blocking BooleanDataCoroutine check returns false. `showMessage` is then true only when that flag is false and `data.suggestions` is non-empty. The existing comments call this "text mask". From the warmup side, though, the stored boolean probably records whether the Super Erase setting tooltip was already shown. So the flag really means "show the tooltip, because it hasn't appeared yet", and the suggestion message is suppressed while the tooltip is up.

I'll only reword the comments and leave the variable name and the logic alone, so behaviour doesn't change. Renaming `shouldTextMask` is tempting, but it may be referenced elsewhere and needs a separate look. The warmup comment about dimensions and a collector is also misleading. It should instead say that the DataStore edit records that the tooltip was shown. Since this is a comment-only change, no test behaviour changes.